Closing a SocketClient and then reconnecting does not work properly. After close, the client still acts as if it is connected and a keep-alive timer keeps running. A failed connect also leaves half-opened resources behind. The client should be able to reconnect cleanly after a close, for example during login retries.

Right now close() shuts the streams and swallows any IOException. It leaves keepAliveTimer alone, so the timer keeps firing against a dead connection. It also never clears the connected flag. In the connect path, the SocketConnection returned by Connector.open is only a local variable. It is probably never stored in streamConnection, so close() has nothing to close there. And when opening the streams throws an IOException, the method logs and returns false without releasing what it already opened. Together these mean a later reconnect(true) probably starts from stale state.

The fix is to make close() the single teardown. It cancels and nulls the timer, sets connected to false, and relies on the connection being assigned to streamConnection right after open. The IOException branch then calls close() before returning false. I do not add separate cleanup code in connect, because it would duplicate what close() does. The timer is nulled so a second close() does not touch it again. The SecurityException branch I leave as it is. The test should call close() and then reconnect(true) on the form's client and expect the "Connected, please log in!" status before the wrong-password check.